The midroll ad manager recognises "ads used as stubs" by comparing the block id against the bare number -111 in many separate places, and it sends -222 as the stub ad id when no ad has started. These unexplained literals are scattered through the event listener, the reload and repeat checks, the creative-completed handler and the load-error path. That makes the meaning hard to see and easy to break if one copy drifts from the others. I want every one of these checks tied to a single named definition, with no change in which events are sent or when stubs are turned off.

Right now the stub-ad logic hinges on a literal -111. The listener checks `getCurrentAdvertisingEventParams(isFirstManager).getBlockId() != -111` before sending CLIENT_CREATIVE_START and the 1Q, 2Q and 3Q trackers. `onVastError` checks `== -111` to clear `adsAsStubIsOk`. The matched-creative handling compares `currentAdBlockId == -111` twice: once to reload from `adAsStubUrl` through `loadAdsAsStub`, and once to give up on stubs when the same creative comes back. `vastViewOnCreativeCompleted` picks between CLIENT_CREATIVE_END and CLIENT_STUB_END on the same test, and the load-error path checks `loadParam.getVastBlockId() == -111`. The fallback id for CLIENT_STUB_END is built as `String.valueOf(-222)`.

The trouble is that the same magic value lives in at least eight places with nothing binding them together. Only the comments say what it means. If the fake block id is ever changed where stub params are created, every one of these comparisons quietly stops matching. Stub playback would then send creative trackers, VAST errors would no longer disable stubs, and a repeated stub creative would fall into the normal ad branch. None of that would fail loudly.

My plan is to refer everywhere to `ADS_AS_STUB_FAKE_BLOCK_ID` for the block id and `ADS_AS_STUB_FAKE_ID` for the -222 fallback. This file is the only code file I'm touching, so I still need to confirm that both names resolve here, through the base manager, an implemented interface or this class. I also need to confirm they carry exactly -111 and -222. A helper such as an `isStubBlock()` predicate would read a bit nicer for the `getCurrentAdvertisingEventParams(...)` calls. However, two of the comparisons work on a local `currentAdBlockId` and one on `loadParam.getVastBlockId()`, so a helper would need several shapes. A plain constant swap keeps every condition visibly the same, which is what I want when the goal is zero behaviour change.

Types need care. The comparisons rely on the constant's type matching what `getBlockId()` and `getVastBlockId()` return, or widening cleanly. For the ad id, `String.valueOf` on the constant must still produce the text "-222". That holds for an int or a long with that value, but it would not hold if the constant were, say, a String with different formatting. I should also look at wherever the stub event params are created with the fake block id and point that code at the same constant. Otherwise the single definition doesn't actually govern both ends. That code is probably elsewhere, and this change doesn't reach it.

The Russian and English comments that mention -111 and -222 can stay. They still describe the values correctly and help a reader who is searching logs for the raw number. The `!=` versus `==` direction in each branch must stay exactly as it is. Flipping one would silently swap creative and stub tracking.

A test should drive the manager with stub params and with an ordinary block id. For the stub case, it should assert that CLIENT_STUB_START and CLIENT_STUB_END are sent and that no CLIENT_CREATIVE_* quartile or end events go out. The ordinary block should get the reverse. It should also check that a VAST error or a load error on the stub block sets `adsAsStubIsOk` to false, while the same error on a normal block goes through `failLoadedAds`. Finally, it should check that CLIENT_STUB_END with no started ad carries the id "-222".